The diagnostics reporter works, but its local variables have placeholder names such as sb2, strArr, listFiles2, file2, file3, entry2, path3, exec, bytes2 and createFailure. These say nothing about what they hold, and several names are reused with different meanings across methods. That makes the device-info, bundle, logcat, share-intent, crash-report and issue-report code hard to review or change safely. I want every local renamed to describe its role, with no change to behaviour. Output files, zip contents, share URIs, intents and report text must stay byte-for-byte the same.

The class builds a device-info string, zips diagnostics and USB logs into a bundle, captures logcat, turns a file into a content URI for a share intent, writes crash reports and writes an issue-report template. The logic is easy to follow, but the locals are not. In buildDeviceInfo the ABI line is built in sb2 from strArr. In createBundle the directory is called file, the bundle file2 and each entry file3. The share code uses entry2, path2 and path3 for a candidate root entry and two root paths. writeCrashReport calls its result createFailure even when it holds the written file. Reading any of this means tracing each name back to where it is assigned.

I am treating this as a rename-only change. Each local gets a name for what it holds: abiLine and abis; candidates, diagnosticsFiles, usbLogFiles, files and bundle in createBundle; heading and process for the logcat capture; candidate, bestPath, rootPath, encodedPath and uri in the share code; deviceInfo, threadLine, stackTrace, report and result in the crash report; reported, template and report in the issue report. I could also reshape the code, for example by collapsing the while(true) loop with its break into a plain loop, or by folding the ABI StringBuilder into a join. I am holding back on that. Any structural change risks a subtle difference, and keeping the control flow exactly as it is makes the change easy to verify. The one small simplification I will make is to drop the redundant fileIterator alias and use it directly, because it is just a second name for the same iterator.

Shadowing needs care in createBundle. The outer directory variable is currently named file, and I want the per-entry loop variable to be called file. To avoid a clash, the directory becomes dir before the loop variable takes the name file. The bundle path also has to be built from dir, so the zip still lands in diagnosticsDir.

The longest-root selection in the share code reassigns its loop variable: when the current match is not strictly longer than the best so far, candidate is set back to entry before entry = candidate. That is legal Java, and it is what keeps the first-found root on equal lengths. I will rename it without restructuring, so the comparison stays exactly path.length() <= bestPath.length(). The slash handling also stays as it is: when rootPath ends with "/", the substring starts at rootPath.length(), and otherwise it starts one character later.

Nothing outside this file should need to change, because only locals are touched and no signature, field or string literal moves. The Intrinsics message strings such as "asList(this)" and "sw.toString()" stay as they are, since they are literals and not variable references. In writeCrashReport, result is assigned and then nulled on failure just as createFailure was. I am not changing what the method does with it.

A test should pin down observable output. buildDeviceInfo should still produce the same ABI line, with entries separated by ", ", and the device-chain section only when the provider returns non-null. createBundle should still return null when there are no regular files, and otherwise put device_info first, followed by the distinct files. The share intent should carry the same encoded content URI, and zip files should still get the zip MIME type. The crash and issue reports should match their previous text exactly.